In the pager that shows daily questions, two things go wrong. First, paging to a Blog that has no Daily attached crashes, because the page still reads the question's category after skipping the text fields. Such a page should simply show up without question content. Second, answering a question and then swiping to another page before the save finishes can record the answer against the wrong question or blog. The "answered" flag can also be set on the wrong item. Each answer should always be saved to the question and blog it was given on.

In instantiateItem the adapter fills the title and content fields only when the page's daily is non-null. After that block it calls daily.getcat() unconditionally, then goes on to wire up the bottom buttons and the rl_in layout based on that type. A comment even admits the problem: every Blog shown must carry a Daily, because the null check only covers the two text fields. Any Blog without a Daily therefore ends in a NullPointerException.

The second problem comes from currentDaily and currentBlog. They are adapter-wide fields, shared by every page and assigned just before a task starts. AddDailyQuestionTask sends the answer, and on success its onPostExecute starts an EditDailyQuestionTask. That task reads currentDaily and currentBlog at a later point: in doInBackground for toJsonObj and getid, and again in onPostExecute for setans(1). If the user answers on one page and taps on another page in between, those fields point at a different item. The wrong daily then gets "ans" set to "1" on the server under the wrong blog id, and the wrong object is marked locally.

For the null case, I'll add an else branch. It adds convertView to the container and returns it straight away. The page then exists in the pager, just without question content, and everything after the block can rely on daily being set. I'll rewrite the comment to say so.

For the race, I'll capture the daily and blog as fields on each task when the task is constructed. Because the capture happens in field initializers, it runs when the task object is created, which is right after currentDaily and currentBlog are assigned for that click. AddDailyQuestionTask then passes its own captured pair into the EditDailyQuestionTask it creates. It does not let that task read the shared fields again, because by then they may already have changed. One alternative is to stop using the shared fields altogether. That would touch every click handler, so I'm not doing it now. getSameAnswerTask and AddUserFriendTask still read the shared fields late, so I'll narrow the class comment to name just those two. They probably need the same treatment later.

Edge cases: if toJsonObj throws, query stays empty and the empty string is still sent to editUserInfo. That behaviour is unchanged. A test should page to a Blog with a null Daily and expect no crash. A second test should start AddDailyQuestionTask, change currentDaily and currentBlog before it completes, and check two things: editUserInfo receives the original blog's id and the original daily's JSON, and only the original daily gets ans set to 1.